When a login is rejected, the error the login screen shows is the exception's raw message, not the server's explanation (for a wrong password, something like "Wrong email or password"). Users need the server's wording to see what went wrong and try again.

Right now CredentialsTask's catch block logs the failure and puts `e.message ?: e.toString()` into the uiState's error. For a rejected request that is probably a transport-level message, such as an HTTP status line, not the reason the server gives in its response. The login content draws uiState's error under the fields, so whatever ends up there is what the user reads. ConversationComposables already has extractErrorMessage, which pulls the server's error out of a rejected request. I want to reuse it and not write a second parser in the auth path, so login and conversation failures read the same way. I pass the current raw text as the fallback, along with the exception itself.

The loading and logged-in flags stay as they are, and so does the log line. The class comment should say where the message now comes from. A test should log in with a wrong password and wait for "Wrong email or password" to appear. It should also check that the password stays masked, then type the right password, tap login again, and reach the chats. That proves the error text does not get in the way of retrying.